The equipment drop-down on a record form gets its source filters wrong in two cases. First, when a site filter is a security view filter and no equipment item has a view, the list comes up empty. It should offer every item, because such a filter should narrow nothing. Second, a "contains ancestor" filter misses items whose stored parent ids are in capitals. An item placed at a level above the chosen site then drops out. Both cases come from data the server can legitimately send, so both should work.

In SourceFilterHandler, the narrowing step calls itemsIds.retainAll(ids) and returns the same list. Through the cast, that list is listViewModel.itemsIds, so the caller's list is changed in place. That matters for the caller's all-items fallback, which probably applies when a filter has nothing to restrict, as with a security view filter over a source with no views. By the time the fallback runs, the shared list has already been emptied, so there is nothing to fall back to. Returning a narrowed copy with itemsIds.filter { ids.contains(it) } leaves the caller's list whole. I prefer that to repairing the fallback, because any other caller that relies on its list staying intact gets fixed too. I still need to check that no caller depends on the in-place mutation.

In getRecordValueForContainsAncestor, the query compares lower(value) against the ids exactly as they were passed, so only lowercase ids can ever match. When the sites' ancestor ids arrive in capitals, findAllParent hands them on unchanged and the match fails. Lowercasing each id before quoting it makes both sides agree. The quote escaping stays as it is, and the empty-list case does not change because findAllParent always adds at least one id.

For the tests, I need a way to alter the rows the sync stored, so RecordScreens gets a helper that runs SQL on the app database. The first test switches the site filter to a security view filter and clears allLevelView on the equipment items, then expects all three equipment items. The second test moves the compressor to the South region, picks Bristol plant, sets matchType to contains_ancestor and uppercases the sites' ancestorId. Only the compressor should be offered.